The sign-in and sign-up screens name their "go to courses" callbacks misleadingly: sign-in calls it `onNavigateBack`, sign-up calls it `onNavigateToHome`. Both should say they lead to courses, and sign-in's forgot-password callback should match the forget-password naming, so navigation wiring reads honestly and is testable.

In the auth navigation graph, `signInScreen` gets `onNavigateBack` wired to `navigateToCourses()`, and the comment calls that "backing out of sign-in". That leaves it unclear whether the callback fires on back or on a successful sign-in. Sign-up has the same mismatch: `onNavigateToHome` also goes to courses. Sign-in's `onNavigateToForgotPassword` does not match `navigateToForgetPassword` or `forgetPasswordScreen`. I want the callback names to say where each one leads. I'm renaming at the parameter level rather than adding new destinations, because the targets are already correct. Only the contracts change.

The `signInScreen` and `signUpScreen` builder signatures and the routes they forward to need the same renames, and that still needs checking across the project. The sign-up event collector should call `onNavigateToCourses` on `SignedUpSuccessfully`. I'm also rewriting the sign-in comment to describe sign-in success going to courses. Whether the auth graph actually leaves the back stack depends on what `navigateToCourses` does, so that needs a look. Tests should pin down that sign-in and sign-up success each invoke the courses callback once, and that the forgot-password action invokes the forget-password callback.